Long-pressing inside a page does not bring up the long-press menu. Pressing on a link should show the link entries, pressing on an image should show the image entries, and pressing on something that is neither should open nothing. The long-press menu on a saved link item should still offer two entries: visit the site, or search for it with a search engine. The handler that builds these menus no longer matches the objects that fill and show the page menu, so this core browsing gesture is broken.

In the page branch, `LongClickHandler` builds an `HrefRequest`. It stores the WebView in `webView`, wraps the three `HrefRequestLambda` suppliers with `LazyKt.lazy` into `firstLazy`, `secondLazy` and `thirdLazy`, and puts a `ScrollIndicatorState` with empty url, title, src and extra into `hrefInfo`. The code on the other side expects a different owner. `HrefRequestLambda` and `HrefHandlerCallback` both take a `ColorFilterProvider`. They read `host` as the WebView and `payload` as a `HitTestInfo` with `linkUrl`, `linkText`, `resourceUrl` and `recognizedText`. They also cast `adapterLazy`, `panel` and `dialogLazy` to `LazyValue` before calling `getValue()`. So the request has to be that type, with those fields filled.

I wrap each supplier in `new LazyValue(...)` rather than `LazyKt.lazy`, even though other holders such as `SearchDbProvider` and `ImageStore` use the Kotlin form. The callback and the lambda cast to `LazyValue`, so a Kotlin `Lazy` in those fields would fail the cast. The info strings still start as "" rather than null. The callback's emptiness checks rely on that, and it copies Bundle values through a null-to-empty helper. `recognizedText` stays empty here, and the callback adds the QR-code entry only when it is non-empty; whatever fills it still needs a look.

The link branch moves from `ContextMenu` to `MenuController`, using `addMenuItem` and `showOrDismissPopup`, the same calls `BoundsCheckListener` makes.

Tests should cover these cases:
- A hit with a link shows the link entries, titled with the link URL.
- A hit with only an image shows the image entries, titled with the image URL.
- A hit with neither opens nothing.
- The link item's menu lists its two entries in order.